Collection creation in this helper and in several utility classes uses one-letter factory calls such as `Lists.a()`, `Maps.c()` and `Lists.c(n)`. They say nothing about what kind of collection comes back, so anyone reading the order-log, pay-calculation or service-fee code has to look them up. We want every such call, across the whole codebase, to use the collection library's ordinary descriptive factory names. Behaviour must stay the same: each call still returns a fresh, empty, mutable list or map that callers then fill.

In this helper, `createOrderDishLog` (both overloads) and `createGoodsTransferLog` start an empty list with `Lists.a()` and then add one `OrderLogDO` per dish. The table-share log builds a `HashMap<String, Object>` with `Maps.c()` and puts `tableId`, `customerCount` and `areaId` into it. What these names mean is unclear from the call site. The surrounding code only tells me they must return something mutable, since callers `add` and `put` into the result. The `HashMap`-typed variable also shows that `Maps.c()` must yield a `HashMap`. The same pattern appears in `CalculatePayUtil`, `ThirdMemberPriceHandler`, `GoodsSplitResult`, `OrderServiceFeeUtil`, `DiscountUpdateUtils` and `OrderGoodsUtil`.

I'm mapping each opaque call to the descriptive factory that matches how its result is used. `Lists.a()` becomes `Lists.newArrayList()`, and `Maps.c()` becomes `Maps.newHashMap()`, which still returns a `HashMap`, so the typed local keeps compiling. The one sized call, `Lists.c(orderPays.size())`, becomes `Lists.newArrayListWithExpectedSize(...)`, since the argument is a count of incoming elements. I'm keeping the library factories rather than switching to `new ArrayList<>()`, because that is what the code already reaches for, and it keeps the edit mechanical and consistent across files. I'm leaving the existing `new ArrayList<>()` in `DiscountUpdateUtils` alone.

Other files use the same calls, so I still need to search the whole project for the remaining one-letter factory names. I also need to check that each import resolves to the library the new names belong to. Nothing about ordering, content or return paths should shift. A test should pin down that the dish-log methods return exactly one entry per dish in request order. It should also confirm that the table-share log's map still carries `tableId`, `customerCount` and `areaId`, and that empty-input paths such as `getDeductionAmountMap` return empty, modifiable maps.